On large screens, selecting files enters multi-select mode, and the multi-select bar should offer an "Actions" entry that opens the file action menu. Choosing Copy there should lead to the folder picker. If the target already holds a file with the same name, the user should be asked how to resolve the conflict, and Replace should overwrite the file. Today this path is not exercised end to end. The dialog tests also stop once the right action has been sent, without checking that the file or folder on the device actually changed. Both gaps should be covered so that regressions show up.

The test helper `show(action, selected)` builds a `FileBrowserUiState` with the action dialog already visible and `fileActionSelectedToPerform` preset, then renders only `ShowActionDialog`. Each test checks that the expected `Action` was sent and that the selected action is cleared afterwards. None of them looks at the test device's drive. The copy test starts with COPY already chosen, so it skips the way a user actually reaches Copy on a large screen, which is through the multi-select bar's menu.

That menu path is changing. On large screens the bar now shows an "Actions" label whose tap opens the action menu. The bar's outer button now only raises `showBottomDrawer`, and picking an action from `FileActionMenu` lowers `showBottomDrawer` again. A test that presets the action never touches any of this, so it would still pass if the label were missing or the menu never opened.

I'll make the helper's action nullable. A null action means "multi-select, nothing chosen yet": `isMultiSelect = action == null` and `isFileActionDialogVisible = action != null`. In multi-select the helper renders `MultiSelectBar(isLargeScreen = true)`. It renders `ShowActionDialog` once `fileActionSelectedToPerform` is non-null, not based on the visibility flag, because `FileActionMenu` sets `isFileActionDialogVisible = !isMultiSelect`. When Copy is picked from the bar, that flag stays false while the action is set. Extending the one helper, rather than writing a second one, keeps the composition locals and font setup in a single place.

For the conflict, the helper should do what the file browser does. It takes the first entry of `storage.transferProblemMap`, finds the first problem whose `problemSolution` is null, and shows `ShowActionProblemDialog` for it. The copy test then continues past the folder choice. It opens "Actions", picks "Copy" and asserts that COPY is now the selected action. It waits for "zeta", checks that the confirm button is disabled until a folder is chosen, confirms, and asserts the `RequestFileTransferValidation`. After that it waits for a "Replace" option, taps it, and asserts that the last sent action is a `UserSolvedSingleTransferProblem`. Finally it waits until zeta/b.txt reads "b". That relies on zeta probably already holding a b.txt with different content, which I need to confirm in the fixture. The test is renamed to say that the copy is picked in the multi-select menu and ends with a conflict solution. It also needs `assertTrue` and the new imports.

The other tests gain waits on the drive, using the same 30-second timeout as the existing waits, since the device probably applies actions asynchronously. Folder creation should leave docs/made as a directory. Rename should produce renamed.txt and remove a.txt. Delete should remove old.txt. Checking both sides of the rename catches a copy that is mistaken for a move.

One edge case is that "Copy" appears both in the menu and as the dialog's confirm button. The test finds the confirm button by text together with a click action. That only works if the menu closes after a pick, which `FileActionMenu` does by flipping the caller's flag. If the menu stayed open, the later lookup would fail, so the test also pins that behaviour. The problem dialog is shown only for the first unsolved problem. With a single file that is enough, and after Replace the solution is set, so the dialog goes away.